The history pager screen is out of step with the shared history manager and the fragment-hosting helper it relies on, both of which have been renamed, so the screen no longer builds. It should keep working as before: the history fragment appears in the container when the screen opens, entering edit mode and select-all/deselect still reach that fragment, and on release the manager's singleton drops its references to the activity and the fragment so it does not keep them alive.

Right now the activity talks to QuateTorHistoryManager through a public field called listenerPage. It reads that field in two places: when edit mode is entered or left, and when select-all is toggled. Each time it checks for null and then casts the listener to PelleTorHistoryFragment. On release it sets listenerPage and activityRef to null. During setup it puts PelleTorHistoryFragment into binding.container through showFragment. The manager now calls the fragment slot hostListener, and the hosting helper is probably addFragment now, so those references have to follow.

I am renaming the references in place. I am not adding an accessor or keeping a second field alive as an alias. The field is the one slot the fragment registers into, so release has to clear exactly that slot. If release cleared an alias that nothing writes to, the singleton would keep holding the fragment. The null checks and the cast stay as they are. The listener is still null until the fragment registers, and the code still assumes whatever registers is a PelleTorHistoryFragment.

There are a few things I still need to check. I need to confirm that the fragment side now registers itself into hostListener and no longer uses the old name. Otherwise the toolbar paths would silently find null and do nothing. I also want to see whether addFragment guards against adding a second copy when the activity is recreated, since adding and showing can behave differently there. A test should cover four things. Opening the screen leaves exactly one history fragment in the container. Toggling edit mode and select-all reaches the registered fragment. A null listener causes no crash. After release, the manager's hostListener and activityRef are both null.